In the income document detail screen, editing a line's quantity or price crashes the app when the typed value isn't a number, for example just "." or an empty string. The database handle opened for deletes and edits is also left open each time. Invalid input should be rejected with the usual "edit cancelled" message, leaving the row unchanged. An edited price should be shown with six decimal places, not three, so small unit prices aren't displayed rounded.

In prihodD, the quantity-edit and price-edit dialog handlers take the entered text and swap commas for dots. They then call Double.parseDouble inside the qr_updateSod call. A value like "." throws NumberFormatException, and since nothing catches it, the activity dies. The delete branch and both edit branches also open a writable database through a new DbHelper and never close it.

I'll validate the one field the user just edited before any write. In the quantity dialog that's kol, and in the price dialog it's cu. On failure I close db, show R.string.edit_cancel the way the cancel path already does, and return, so neither the table nor the data list is touched. I'm not checking the other value in each handler. It comes from the existing row and was presumably stored as a number, though that probably deserves a look. After each execSQL I close db. I'll also close db after qr_delSod2 in the delete handler. The price is then written back into the list with "%.6f" instead of "%.3f". The quantity stays at three decimals.

This matches the guards being added in prihod and reviz, where parse errors are now caught before saving and the database is closed afterwards. So the screens behave the same way. A test should enter "." as a new quantity and as a new price on a detail row. It should then assert that the edit_cancel toast appears and that TSDSod is unchanged. It should also check that a valid price edit displays six decimals.